The price markdown helper, which builds markdown documents with their items and tracks a product's old prices per shop, needs more from the product entity. It has to read and set a product's retail and register prices. In a multi-shop database it has to tell which shop a product belongs to. At present the product exposes none of this.

Today Product offers getters and setters for TowId, CentrTowId and the other columns that come after them. It has nothing for the CenaDet and CenaEw price columns, and nothing for SklepId or SymbolSklepu. The markdown helper needs the product's current retail and register prices so it can fill markdown items and update the product. It also needs the shop id, because the old-price entries in Zasob are keyed by it. For these reasons I'm adding thin accessors over the existing moneyOf, intOf, textOf and set calls, named the same way as the rest of the entity. I'm not having the helper read raw columns itself.

In a company-wide product row the shop columns don't exist. So getShopId falls back to 0 through intOf with a default, and getShopSymbol just returns whatever textOf gives. A test should check the 0 fallback on a product row with no shop columns, and that the prices round-trip through their setters. The helper callers in the other entities change alongside this.